The topic moderation test does more than moderation. Besides checking that a member is refused a move and that a moderator's move closes the screen with a success result, it opens the moderator's subforum list, waits for topic 104 to appear, and then waits for it to disappear after the move. That list behaviour depends on the event bus, so a list problem can fail the moderation test. I want this test narrowed to the refusal and the successful move, and its description updated to match. The list-refresh behaviour can be covered on its own elsewhere if wanted.

Today the test method signs in as "rider" and checks that the move screen stays open after a refusal. It then signs in as "trailboss" and builds a SytaRiaActivity for subforum "5" with the forum id. It takes its sytariaFragment and polls with the `listed` helper until topic "104" is in the topic adapter. After that it opens the move screen, calls m_move_topic to subforum "3", and waits for the screen to finish with RESULT_OK. Then it polls again until "104" is gone from the list. At the end it moves the topic back to "5". A @Before hook resets the event bus, and its comment says it is there because the list's moderate_move is a main-thread event.

The problem is that the list half covers a different feature. It relies on the list fragment loading from the stub server and on the event bus delivering moderate_move to it. Both sit outside what the moderation screen itself does. A failure there shows up as a moderation failure, and the fresh-bus setup adds state this test otherwise has no use for.

I am removing that half rather than hardening it. I take out the SytaRiaActivity setup, the Sytaria entity, both waits on the list, and the `listed` helper. The @Before freshEventBus goes too, since the move screen's own result does not depend on the bus as far as this test is concerned. That should probably be confirmed by running it. The imports for Sytaria, SytaRiaActivity, SytariaFragment and org.junit.Before are then unused and go. Topic is still imported and probably still used in the unchanged part. The class comment drops the clause about the moved topic leaving the list.

What stays pinned down is the refusal keeping the screen open for a member, and the moderator's move finishing the activity with RESULT_OK. The final call that moves "104" back to "5" stays. Without it, topic 104 would remain in subforum 3 on the stub server and later tests would see it in the wrong place. If the list-removal behaviour is still wanted, it belongs in a separate list test that owns the event-bus reset. That is outside this change.